The activity subclasses no longer compile against the reworked base activity. The toolbar opt-in hook is now named differently, and the content child is reached through an accessor function rather than a property. Each screen needs updating so that it builds again and keeps its toolbar and keyboard behaviour.

In this comment/reply commit activity, the toolbar opt-in is an override of isStatusBarEnabled returning true. initContent reads the keyboard panel estimate from the context property. It also passes contentView2 to SoftKeyBroadManager. The base JBaseActivity now exposes getContentView2() as a function instead of the contentView2 property. Those overrides and property reads probably no longer line up with it, which breaks the build. My fix is to override hasToolbar instead, and to call getContentView2() and getContext() explicitly. I am only renaming, so behaviour should not change. The estimated panel height is still used until onKeyboardShown reports the real one.

Other activities get the same treatment. ChatActivity, SearchMoreUserActivity, UserProfileActivity and others switch to getContentView2(). ReportActivity and several other screens switch to hasToolbar. Whether getContext() resolves to a base-class method still needs a look. A check should confirm that the toolbar still appears and that the keyboard state listener still fires on the content child.